When an "order ready" socket event arrives, the screen updates the shared orders list from the socket's thread. A reload on the main thread can be clearing and refilling that same list at the same moment. Status updates from events should be applied without racing reloads, so the list is never corrupted and a crash is avoided.

In OrdersReadyViewModel, the socket listener takes the first argument. If it is a JSONObject, it reads "orderId" with optLong (defaulting to -1) and finds the matching order in orders. It sets that order's status to 2 and posts to orderChangeLiveData. All of this runs directly on the socket callback thread. Reloads clear and refill the same list on the main thread, so a find during a refill can hit a concurrent modification or an inconsistent list.

I'll keep the single-thread ownership and move the body into launch. The view model's scope probably dispatches on the main thread, which I should confirm. That is simpler than a synchronized list or locks around every reload. postValue still works there. The -1 case still matches nothing and still notifies. A test should deliver an event while a reload is running and check that nothing crashes.